The click listeners for the invitation list and the VIP empty tip build their click join points through a homegrown AspectFactory/AspectJoinPoint layer. They report each click to ClickAspect.afterClick. The click-tracking aspect the project now depends on takes the standard AspectJ runtime types and exposes a different advice entry point. The listeners should build real AspectJ join points and report to that aspect instead. Otherwise click reporting for closing the invitation page and the other listeners does not reach the tracking aspect.

InvitationCloseListener builds one static part in its static block. It creates an AspectFactory for "InvitationListActivity.java" and calls makeStaticPart with a method-execution signature for InvitationListActivity$1.onClick(View) at line 88. Each click then binds this, this and the view through AspectFactory.makeJoinPoint. The listener finishes the activity, and in a finally block it calls ClickAspect.aspectOf() and ClickAspect.afterClick. The sibling listeners follow the same pattern. The whole group is probably moving at once to org.aspectj's Factory and JoinPoint, with OnClickAspectj.onClickAdvice as the advice.

I keep the structure and only switch the types and calls. Factory replaces AspectFactory, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSig's predecessor makeMethodSignature, makeJP replaces makeJoinPoint, and JoinPoint.StaticPart becomes the field type. The signature strings, the source file name and the line number stay exactly as they are, so anything matching on signature or location keeps working. I considered routing the new types through adapters in the old wrappers, which would keep these files untouched. That would leave two representations, though, when the aspect wants the real JoinPoint.

The try/finally ordering matters and stays the same. The advice must run even if finish() throws, and aspectOf() is still called before onClickAdvice, as in the other listeners. The Javadoc and the inline comment name makeJoinPoint and afterClick, so they need updating to avoid going stale. The other files with listeners and any leftover uses of the old wrapper classes still need a look. A test should pin down two things. The join point passed to onClickAdvice should carry the onClick signature for InvitationListActivity$1, line 88, and the view argument. The advice should also be invoked exactly once even when finish() throws.